The home screen's tab pager does not work with the androidx fragment library the rest of the app uses. Its adapter extends a base class with unclear names (`p`, `i_2`, `a()`), and it never says which screen belongs to which tab. The four tabs (Home, Dub, Sub, All) should each show their own screen, with the tab icons as they are now. This matters because the fragments behind those tabs are moving to androidx, and the home screen has to be testable along with them.

Right now the adapter builds an icon-only title for each tab. It takes `iconIds[position]`, sets the drawable's bounds and wraps it in an `ImageSpan` over the first character. It reports `count` through a method named `a()` and takes a fragment manager of a type named `i_2`. Nothing in it creates a fragment per position, so the pager cannot know what to show. The fragments it should host (`DubFragment`, `DubFragment2`, `SubFragment`, `MainFragment`) now use androidx `Fragment`, `Observer` and `ViewModelProviders`. So the adapter should extend androidx `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount` and `getPageTitle` under their real names. I keep the icon logic as it is.

The key new piece is `getItem`. Position 0 and anything unexpected fall to `MainFragment`, so the pager always gets a fragment. Position 1 gets `DubFragment2`, position 2 gets `DubFragment`, and position 3 gets `SubFragment`. The class names don't line up with the tab labels. `SubFragment` calls `searchAll` and `DubFragment` calls `searchSub`, so this order probably matches what each screen actually loads. I'd rather do that than rename classes now. Each call returns a new instance, and `FragmentPagerAdapter` caches fragments through the manager.

Whatever constructs this adapter, probably the main activity, still needs a look to confirm it passes a `FragmentManager` and a count of four. A Robolectric test should pin down the fragment class returned at each position and check that each title is an icon span.